The request callbacks passed to RxRetrofitSupportsKt.exec across the activities, including the transfer-order screen, have unclear names. Readers cannot tell the success, error and completion callbacks apart. They should have descriptive names so request-handling code is easier to read and maintain.

Today each call to RxRetrofitSupportsKt.exec builds anonymous instances of g_2 and e_2 from f.m.a.c.e, and some screens also use f_2. g_2 takes the result in accept, e_2 takes a Boolean and a Throwable in apply, and f_2 runs call at the end. Only those method shapes hint at their roles. In the transfer-order screen, success shows "转单成功" and finishes, and failure goes to the overload with extra arguments. I rename the interfaces to SuccessCallback, ErrorCallback and CompleteCallback and update every import and instantiation. Behavior stays as it is.

I keep the anonymous classes instead of switching to lambdas. That way this is purely a rename and no overloads are reshuffled. The interface declarations and the exec signatures must change along with the call sites. Unrelated names such as h_2 and d_2 stay as they are. A compile of all screens should confirm nothing is missed. A test should pin down that success and failure still reach the same handlers.